The tab mediator in the widget library's tabs package exposes meaningless names: a class called e_2, a callback interface e_2.b_2 whose method is a(tab, position), and an attach call that is also just a(). Every screen that links a VTabLayout to a ViewPager2 reads as gibberish. The mediator and its tab-configuration callback should have descriptive names, so callers can see what they are wiring up and maintain it.

In this activity the time tabs are linked to scenePager through e_2. It is constructed with timeTabLayout, the pager and an anonymous e_2.b_2. That callback's a(Tab, position) sets each tab's text from cachedTabName when the position is inside that list, and otherwise from timeBeans.get(position).format(). Then tabLayoutMediator.a() is called. The behaviour is fine. The problem is naming: a reader cannot tell that a() here means attach or that b_2 is the per-tab configuration strategy. The library is being renamed to VTabLayoutMediator, with TabConfigurationStrategy.onConfigureTab and attach(), which matches the familiar TabLayoutMediator shape.

Because this is a pure rename, I keep the bodies as they are and touch only the import, the declared type, the anonymous interface, the overridden method name and the attach call. The same substitution is needed in every other caller of the mediator: TimeConditionFragment, TimeStatusFragment, FamilyFragment (which uses the four-argument constructor with false), PlayIntelligenceActivity, ShareManagerActivity, and both spots in SceneAutoPreviewFragment. I should also search the project for any leftover e_2 references. Compiling is the main check, since any missed @Override breaks the build. A quick UI check that the tab labels still fall back to the formatted times would confirm that nothing changed in behaviour.